The generated selection classes, such as ListActivityWithoutMediaSelections, do not build cleanly against the project as it is now. They call Kotlin's internal-looking collection part classes rather than the public facade. They reach type descriptors through a Companion getter, although sibling classes already read a plain static type field. They also take their not-null and list wrappers from the Apollo library instead of the project's own helper. These classes should compile and follow one consistent style. The selection lists they build, and the order in which they are built, must stay exactly as they are.

The static initializer in ListActivityWithoutMediaSelections fills four lists in this order: __user, __replies, __user1 and __root. __replies nests __user, and __root nests both __replies and __user1. Every entry is a CompiledField or CompiledFragment. The fragments spread UserNavigationDataSelections.INSTANCE.get__root() under a "User" type condition, with __typename requested beside them. Non-null fields are wrapped in CompiledGraphQL._notNull, and replies is wrapped in CompiledGraphQL._list_2. The lists come from CollectionsKt__CollectionsKt.listOf and CollectionsKt__CollectionsJVMKt.listOf, and each type descriptor is read as X.Companion.getType().

I see three separate problems. First, the doubled-underscore collection classes have unclear names. They look like parts of a Kotlin facade, not something Java source should call, and the public entry point is kotlin.collections.CollectionsKt, which offers both the varargs listOf and the single-element listOf. Second, ForumThreadSelections already writes GraphQLInt.type, GraphQLString.type and MediaTitle.type, so the type classes probably expose a static `type` field. That makes Companion.getType() the odd form here, and it probably does not resolve. Third, the wrappers come from com.apollographql.apollo.api.CompiledGraphQL, while the sibling selection classes are moving to com.belriro.data.CompiledGraphQL. I still need to confirm that the project class offers _notNull and _list_2 with the same meaning.

I am keeping the fix to references only. Another option would be to build the lists inline with java.util.List.of or Arrays.asList. That would change which List implementation the rest of the code sees, and it would stop this file from looking like its siblings. Pointing each call at CollectionsKt keeps the same Kotlin listOf behaviour, and reading `.type` matches ForumThreadSelections. The static block stays exactly as it is: the same lists, the same field names, the same nullability and the same assignment order. The comments about nesting from the inside out and about which fields are non-null still hold, so I leave them alone.

There are a few edge cases. Replacing both collection imports with CollectionsKt leaves two identical import lines. Java ignores a duplicate single-type import of the same type, so this compiles, though I could merge them later. The one-argument CollectionsKt.listOf("User") returns a singleton list, which is the same kind of list the JVM part class returned, so the possible types passed to CompiledFragment.Builder do not change. Initialization order between classes does not change either: reading UserNavigationDataSelections.INSTANCE still initializes that class first. Nothing in this file reads from kotlin.LazyKt, so among the Kotlin imports only the collection imports change here.

The same rewrite has to be made in every sibling selection class. MediaAndRecommendationsRecommendationSelections and HomeMediaSelections need it, including HomeMediaSelections' field-initialized __coverImage. ForumThreadSelections needs it too, and there LazyKt__LazyJVMKt also becomes LazyKt. Other selection files probably follow the same pattern and need a search. Every type class that is referenced, including ActivityReply, ActivityType, User and GraphQLBoolean, should be checked for a static `type`.

A test should build ListActivityWithoutMediaSelections.__root and compare it with the expected shape. The expected shape is eleven fields in the order createdAt, id, isLiked, isSubscribed, likeCount, progress, replyCount, replies, status, type and user. createdAt, id, likeCount and replyCount are wrapped as not-null. replies is wrapped as a list and carries three sub-selections: id, text and user. Both user selections hold __typename followed by a "User" fragment. The test should also check that __user and __user1 are equal but are separate list instances, and that no nested list is null after class initialization.